The in-app update download in the settings screen has two problems. If the user leaves the settings tab while the APK is downloading, finishing the download crashes or fails, because the fragment is no longer attached when the install step runs. If the download itself fails, the progress dialog stays open and the user is told nothing. The download should complete and launch the installer after the user navigates away, and a failure should close the dialog and say so.

Today the download handler calls requireContext() when the download finishes, to build the FileProvider authority, get the content URI and start the install activity. The handler runs on a later main-looper message. By then the user may have switched to the home tab and the fragment may be detached. requireContext() then throws, and the installer never opens. The handler also only acts on the progress and completion messages. When the download fails, the dialog keeps spinning with no feedback.

I will capture the context once with requireContext() when the user confirms the download, while the fragment is certainly attached, and use that in the handler. Holding the activity context for the length of the download is acceptable. I also need a case for message 3 that dismisses the progress dialog and shows a "下载失败，请重试" toast. The view model has to send 3 both on connection errors and when the file can't be written, and it must not also send 2 in that case; I still need to check that path. Tests should cover two things. First, switching tabs mid-download still produces the install intent. Second, a closed port or an unwritable target yields message 3 without 2.